The unit filter predicate is hard to read and review because its constructor parameters and locals have meaningless names such as i, obj, z, arrayList, valueOf and unit2. A reader has to trace every use to learn that the flag means "keep this item" or that the list holds unit ids. The names should say what each value is, and the filtering behaviour for all three kinds must stay exactly as it is.

Today UnitFilterPredicate stores a kind and an arg. Its test method starts a boolean z at true and switches on kind. Kinds 0 and 1 both treat arg as a List, box the unit's getUnitId() with Integer.valueOf, and clear z if the list contains that id. The default kind treats arg as a BookmarkListFragment and clears z when the bookmark's getConversionCategory() differs from the fragment's currentCategory. None of that logic is a problem. The problem is that names like z, arrayList2 and valueOf2 hide what the values mean, and the existing comments about boxing and reading the category at test time have to carry all the explanation.

I will rename only: kind and arg in the constructor, keep for the flag, ids and unitId in case 0, and storedIds, candidate and candidateId in case 1. Cases 0 and 1 are identical and could be merged into one branch, but that changes the shape of the switch. I would rather keep this a pure rename so it is easy to check. Keeping the Integer boxing matters because contains compares by equals against the stored Integer values. The default branch changes only the flag name.

UnitIdCollector and BatchLoadRunnable have similar meaningless names and get the same rename treatment, with no change in behaviour. A test should check that kinds 0 and 1 reject units whose id is in the list and keep the others. It should also check that the default kind follows a change to currentCategory made after the predicate was built.